In the profile test, the step that ages the cached topic ranks by six minutes opens a database helper and never closes it. The connection should be released once that row is backdated, so the test stops leaking an open database into later steps and other tests.

Right now the test builds a new `DbHelper` from the activity and calls `getWritableDatabase()`. It runs an UPDATE on `user_topic_rank` that sets `update_date` to six minutes ago, then keeps the `SQLiteDatabase` in a local and walks away. Nothing closes the helper or the database. Other test classes, such as the edit profile test that also works with `DbHelper`, probably share the same database, so a connection left open here is untidy at best. At worst it could get in their way.

I'll wrap the helper in try-with-resources and run `execSQL` directly on `helper.getWritableDatabase()`. That drops the `SQLiteDatabase` local and its import. I close the helper and not just the database, because the helper is what owns the connection. This only works if `DbHelper` is `AutoCloseable`, which it probably is through `SQLiteOpenHelper`, but I'll confirm that.

Closing this separate helper instance should not affect the app's own connection. The UPDATE is committed before `close`, so the app still sees the stale date. The assertions should not change: after clicking the first rank, the test should still wait for "Error 5" and find no `RankDialog`.